Robolectric tests that create view models, or that launch activities owning them, sometimes leave a coroutine suspended when the test ends. That coroutine never resumes. If it is inside AndroidVersionCatalog.refresh, its mutex stays locked and later tests hang or fail depending on the order they run in. Each test should let its view model's work finish before going on, so tests stay independent.

Robolectric clears the main looper between tests, so anything still posted there is dropped. A view model's init probably launches work in viewModelScope. If the test moves on or ends before that work finishes, the coroutine is left suspended for good. When that happens inside AndroidVersionCatalog.refresh, the mutex is never released, and every later test that refreshes the catalog blocks. TestHost already has waitUntil, which runs the looper until a condition holds, so I can build on it. The condition I want is that every child job of viewModelScope's coroutine context has completed. Checking children rather than the scope job itself matters, because the scope's SupervisorJob stays active for the view model's whole life.

Tests that build view models directly can chain the new helper onto construction with also(TestHost::settle). Tests that launch MainActivity or AppDetailActivity need a second overload. It fetches the existing view model through ViewModelProvider inside onActivity, by class, so the test gets the activity's own instance rather than creating a new one. Callers must settle after the activity is up; in MainActivityTest and StartApp that means after the first text appears. Then a later test touching the catalog should not hang.